The Robolectric tests each build activities directly with Robolectric.buildActivity, one call site at a time, in many test classes. Activity creation should go through one shared test helper, so that any setup every launched screen needs is applied the same way everywhere and no test can skip it.

Right now startAndReachHome builds StartEvleto with Robolectric.buildActivity, waits for the next started intent, and builds the home activity from it the same way. StartApp, SettingsJobsTest, PushJobsTest, FidelityJobsTest and LiveJobsTest all call Robolectric.buildActivity directly as well. Because every test calls Robolectric directly, there is no single point where common activity setup can live. Anything that has to happen around building an activity would need copying into each call site. AppRun already gathers the shared test plumbing (await, freshServer), so it is the natural home for the builder too.

I will route every call through AppRun.buildActivity with the same two overloads as Robolectric: class alone, and class with intent. It should return the ActivityController, because callers chain setup(), get() or create(), and SettingsJobsTest keeps the controller itself. Once nothing in this file refers to Robolectric, its import goes. Generic signatures need checking too, since FidelityJobsTest passes an asSubclass result and StartApp passes an unchecked cast. The existing tests should pass unchanged, which shows the helper behaves the same.